SplashActivity has some small clutter that makes it harder to read. In onCreate, a local variable named `drawable` holds a File, not a Drawable. Further down, a `Context` local is created only to pass `this` to getDefaultSharedPreferences. I want the splash code tidied so names say what they hold and no copies of `this` are kept. Behaviour must not change, since it runs on every app launch.

In onCreate, `drawable` is declared as a nullable File. It is assigned the splash.png path under getExternalFilesDir(null), then opened and decoded into a Bitmap for splashImageView. The name suggests an Android Drawable, which misleads anyone reading it. I'll call it `splashFile`. In the later method that starts MainActivity when isMainActivityStarted is false, `val ctx: Context = this` exists only to feed PreferenceManager.getDefaultSharedPreferences. An activity is already a Context, so passing `this` directly is the same call. That also leaves the android.content.Context import unused, so it goes.

I'm doing this as a rename and inline, not restructuring the try block or the ad-id lookup. The same kind of cleanup is worth doing elsewhere: InterstitialAd casts `activity as Context`, and RecentlyPlayedActivity has a `ctx` alias plus a getDefaultSharedPreferences call whose result is discarded. These are probably worth doing alongside. Nothing observable should change: the file path, the decoding, the "AD_ID_APP_OPEN" key and the empty-string default all stay as they are. A test only needs to confirm that the splash still shows the bitmap when the file exists and that MainActivity still launches, with and without an ad id set.